Several listeners and observers declare a local int copied from their activity's or fragment's DEFAULT_VALUE constant and never use it. This is dead clutter that hides the real work in each branch and invites compiler warnings. Drop these unused locals across the app without changing behaviour.

In ProductObserver, both the success branch (EventModel) and the error branch (ErrorModel) copy ChatSelectProductActivity.DEFAULT_VALUE into a local, i or i2. Neither variable is read afterwards. The branch goes straight on to the null check on the activity and then hides the loading view through binding.loading. The same unused pattern shows up in EventListObserver, CouponListRefreshListener, the SelectAddress and CheckBeforePayment listeners, and PaymentResultObserver. SelectAddressResultObserver also has an unused SerializerRegistry local. I'll remove all of these together so the cleanup is consistent.

Reading a static int constant has no side effects, so deleting the locals changes nothing. The DEFAULT_VALUE fields themselves stay for now. Other code probably still refers to them, and that needs a look before anyone removes them. I won't try to find some use for the locals, because nothing depends on them. Existing behaviour tests, such as the loading view being hidden on success and on error, should pass unchanged. The build should show no new warnings.